The DIY icon detail app adapter reaches list items through an unclear collection helper, h.h0, from an import named kotlin.collections.h, and a comment in onBindViewHolder mentions that name. The DIY icon adapters should call the standard Kotlin collection helpers under their readable names instead, so the code is easier to follow and maintain. The lookup must keep working as it does today.

Today getItemViewType and onBindViewHolder both fetch the item at position i with h.h0(this.realItems, i). getItemViewType then returns R.layout.item_diy_icon_detail_app_add when the item is an my0 and R.layout.item_diy_icon_detail_app otherwise. onBindViewHolder returns without binding when a DiyIconAppViewHolder's item is not an ny0. That behaviour only holds up if the call returns null for a missing index rather than throwing. The comment's wording, "used for lookup rather than get", suggests this is kotlin's getOrNull, so I use CollectionsKt.getOrNull explicitly. It keeps the null-on-out-of-range result. A plain List.get would throw instead, so I avoid it.

The import moves from kotlin.collections.h to kotlin.collections.CollectionsKt. The comment in onBindViewHolder still says h.h0, so it probably needs rewording too. The banner adapter uses the same helper, and it and the cool-font and detail-cool-font adapters all use h.t, with h.p in the detail-cool-font one; these read as throwIndexOverflow and listOf, and should move together. A test should check that an out-of-range position gives the non-add layout type and leaves the holder unbound without throwing.